The attributes subheading in the product list filters often shows untrimmed or wrongly fitted text, because it is fitted to the wrong width. Separately, after a user clears the delivery filter, a delayed action queued earlier can still fire and reapply the old delivery value. The subheading should fit its actual width, and clearing the filter should stick.

Before calling setSubheadText, the attributes TextView is measured with UNSPECIFIED specs in both directions. The comment says getEditedAttributesString fits text to the measured width. An unspecified measure returns the text's natural width, not the view's laid-out width, so the fit runs against the wrong number. I want to measure horizontally with EXACTLY at attributesFinalTV.getWidth(). Before layout that width is 0, so the measured width is 0 and the existing else branch still defers the work, which is what the comment intends. After layout the fit uses the real width. The height stays UNSPECIFIED.

In the delivery holder's onClick, the filter is reset to Integer.MAX_VALUE. The holder's handler probably still holds a pending, debounced delivery update from earlier typing, which would then overwrite the reset. Clearing its callbacks and messages first prevents this. A test should check that clearing during a pending debounce leaves the filter at MAX_VALUE, and that the subheading is fitted to the view's laid-out width.